Several game tests wait for things by running the game for a fixed amount of time. They run about 2.2 seconds for the main menu, about 2.1 seconds for game over, and 1.1 seconds for the coin to appear, and only then assert. On a slow or loaded machine those waits can fall short, so the tests fail at random. Each test should instead wait until the expected state actually appears, within a sensible time limit, and fail with a clear message if it never does.

CatchTest already has a private static runUntil helper. It steps run(0.02f) until a BooleanSupplier returns true and fails with a named message after a 6000 ms wall-clock limit. Other test classes still rely on fixed runs. GameTestBase.startMenu and MenuTest call run(2.2f) and then read SceneManager's current scene. GameTest calls run(2.1f) and then checks isOver. CatchTest's coin test calls run(1.1f) and then checks that mMoneySprite is visible. Each of these assumes the game reaches that state within the fixed time, which is where the flakiness comes from. I could just make the fixed durations longer, but that still guesses and slows every run. Waiting on a condition is more honest.

So I will move runUntil into GameTestBase as protected static, with its assertTrue and BooleanSupplier imports, and delete the private copy from CatchTest. The menu waits will poll for a non-null current scene. Game over will poll isOver. The coin test will poll mMoneySprite::isVisible and still assert that mLevelTime is 8 and the y position is 400, so the timing rule stays pinned. Where a runUntil condition replaces an assertion, that assertion goes away because the wait now covers it. In fishOnOneHookIsStolenByTheOther, the final locals and the extra scene alias are not needed, since game and fish are effectively final and the lambda can capture game directly.